When a Renko chart is reloaded with loading on, it ends with the last completed time-session bar instead of the brick still forming. The line break provider behaves the same way. After a reload, for example when the cached data changes, both charts should end with the bar in progress, as they do without loading and as other providers do.

With load set, BufferedRenkoProvider asks the intraperiod bars generator for getOrLoadLastCompletedTimedSessionBar. Without load, it calls getInProgress. The comment even names this as a difference from the other providers. The result is that a reload takes a completed time-session bar rather than the forming brick, so the chart's last item does not match the manager's in-progress data. The generator already has getOrLoadInProgress. Calling that with the same descriptor and progress listener keeps the loading behaviour but returns the forming bar. The non-load branch already uses getInProgress and stays as it is. I also rewrite the comment so it describes the new behaviour.

BufferedLineBreakProvider has the same load branch and needs the same switch. For tests, the Renko test should call reloadDataFrom on the last brick's time and then assert that the last data's time equals getInProgressData's time. A similar test with a tick time session and a three-line lookback should check that a reloaded line break chart ends with the line in progress.